When several notifications from this receiver are showing, tapping any older one opens the app as if the newest notification had been tapped. Each notification should open with its own data, so that users land on the item they actually chose.

In NotificationService, the content intent comes from a TaskStackBuilder, and every call asks for getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by the intent plus the request code, and extras are ignored in that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest notification id. Older notifications therefore open with the newest data.

I'll pass notificationId as the request code, which is the same id given to notificationManager.notify. Each notification then gets its own pending intent. If a notification is re-posted with the same id, it still replaces its own extras, which fits because notify replaces that notification too. I could also drop FLAG_UPDATE_CURRENT, but then a reused request code would keep stale extras, so I'll keep the flag.

One edge case to check is where notificationId comes from. If it can collide for unrelated items, those items would still share a pending intent. Whether another flag such as FLAG_IMMUTABLE is needed depends on the target SDK and is worth a separate look. A test should post two notifications with different ids, fire each content intent, and check that each delivers its own extras.